The search event listener in the route-guide code still imports helpers from the old top-level packages: control.HandlerHolder, message.MessageData, toast.ToastUtil and resource.ResourceProvider. The rest of the module is moving these helpers under the app hierarchy, to app.control, app.base, app.toast and app.resource, and the loading-dialog holder and resource provider are being renamed. As long as this listener points at the old names, it will not build against the reorganised packages. It needs to use the relocated helpers with the same behaviour: the same messages, the same dialog dismissal and the same retry rules.

Right now the listener handles catalog search results. On success it builds a status string from resource strings around the result count, or uses a fallback string when the list is empty. It hands the results to outerPanel.updateBackgroundLayer, dismisses the loading dialog through HandlerHolder and sets the share icon. On failure with pageSize 0, it checks network availability through r_2.e. With no network it shows a toast and dismisses the dialog. With a network it retries online through PoiSearchManager.startAsyncCatalogSearch with the values 20 and 1, and dismisses the dialog only if that call returns false. Any other pageSize shows a failure toast and dismisses the dialog.

The need is purely structural. The helper classes are being relocated and renamed across the module. HandlerHolder becomes GuideManager in app.control, ResourceProvider becomes ResourceUtil in app.resource, ToastUtil moves to app.toast and MessageData moves to app.base. Sibling classes such as RouteGuidePanel, GuideButtonClickListener and ZoomButtonPanel are getting the same import swap, so this file has to follow or the package will not compile.

I am doing a straight rename of references rather than adding a local adapter or keeping the old packages as forwarding shims. Shims would leave two names for one thing, and the other files are already switching over directly. The calls I rely on are getInstance().dismissLoadingDialog() on GuideManager and getResources().getString() on ResourceUtil. These should keep their signatures, but I still need to check that GuideManager really exposes dismissLoadingDialog and that ResourceUtil.getResources returns the usual Resources object. RouteGuidePanel calls showLoadingDialog on GuideManager and ResourceUtil.getResources().getStringArray, which is a good sign. The poisearch imports and the m_2/r_2 utilities stay as they are.

The edge cases are about keeping behaviour the same, not adding new logic. Every path that ends the search must still dismiss the dialog exactly once. The one exception is the online retry that started successfully, where the dialog must stay open. The empty-results branch must still pick the fallback string and still pass the empty list to updateBackgroundLayer, which hides layer 4. I am not touching the string resource IDs, odd as it is that they are R.dimen entries passed to getString. Changing them would alter what users see.

For testing, the important things to pin down are the observable outcomes. A success calls dismissLoadingDialog and sets the shalou share icon. A failure with pageSize 0 and no network shows the toast and dismisses the dialog. A failure with pageSize 0, a network, and a retry that returns true leaves the dialog open, while a retry that returns false dismisses it. Any other pageSize shows a toast and dismisses the dialog. Beyond that, a full build of the module confirms that no references to the old package names remain in this listener.